The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which type these objects implement and makes them harder to read and search. They should refer to the Apollo type by its real name.

ApplyAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<Job>. The alias adds nothing. The class is plain Apollo 3's Adapter, and the "2" suffix suggests a second, different adapter type that isn't there. Someone searching for implementations of Adapter won't find these objects by name. The same alias is used in many sibling adapters in this package, so I'll fix it across all of them together. Otherwise the package would mix both spellings.

The fix is to import Adapter directly and write Adapter<Job> in the declaration. Nothing else in the file changes, so toJson, fromJson, RESPONSE_NAMES and the nullable apply handling stay as they are. Before relying on the name, I should check that no file in this package already declares or imports another symbol called Adapter, because that would clash. Apart from that, this is a rename at compile time only. The existing adapter round-trip tests should keep passing unchanged, and a successful build is the main thing to confirm.